On screens whose density bucket the game does not list, such as xxhdpi, the timed mode board does not get proper tile sizes, and tiles that have been swapped do not keep the board's tile size. Separately, when a timed run ends, the points earned in the current level are not counted in the recorded time mode top score. Both should work, and tests should guard them.

In TimedGameViewActivity, the per-density switch that builds each tile's LayoutParams covers only the listed buckets. Any other density leaves rlp null, and animLength stays 0. In GameViewActivity the same value also sets the cell size after a swap, so the timed activity probably uses it the same way, which would explain swapped tiles losing their size. I want unlisted densities to share the XHIGH values of 90, so I am adding a default branch next to DENSITY_XHIGH in both switches rather than listing more buckets that would still miss future ones. The end-of-run code is also wrong. It replaces points with the stored run total, so the current level's score is dropped. It should add the stored total to the current points before resetting the stored run.

In this test class, the timed-out game test should record game.points just before idle(120000). It should then assert that "timemodetopscore" in prefs equals that value, which assumes the top score is probably written from points at that moment. I am also adding an xxhdpi test using @Config qualifiers. It builds and lays level one, records the width of tile 11, flings tile 13 right and settles the board, then checks that tiles 13 and 14 still have that width. The endless and classic activities get the same density defaults and matching tests.